Today any failed send is kept in the local database and retried, even when the collector answered and refused the event. Those events can never succeed and come back on every flush. Only events that could not reach the collector at all should be kept and retried. A batch the collector answered, even by refusing it, should then be dropped.

Right now NetHelper.post only reports a boolean to its callback: true for code 0, false for any other code or failure. ReportHelper's single-event callback writes the event into the report table whenever it gets false. The cache flush deletes kept rows only when the result is true. So a refusal from the collector looks the same as a network failure, and refused events keep piling up and getting resent. I need the callback to tell the two cases apart. MsRequest uses -11002 for a host it could not reach, so in onFailure I signal unreachable for that code before calling onResult(false).

I'm adding a default method to CommonBooleanCallback rather than changing onResult's signature. That way other callers of the callback probably keep compiling unchanged, though I still need to look at them. ReportHelper then stores the event only in onUnreachable. In the flush, it deletes rows up to maxId unless the batch was unreachable.

A test should pin down four things. A -11002 failure stores the event. Another failure code does not store it. A refused batch is deleted. An unreachable batch is kept. It should also check that onUnreachable runs before onResult(false).